The job board screen still relies on the old player and networking types. It imports the network-base `Message` for its server-message handler, and it uses `PlayerState` for the daily mercenary gold lookup. The rest of the UI (attack screen, UI helpers, account data) is moving to the dungeon-package player context and the newer message class, so this screen falls out of step and probably won't compile against them. The screen should work with the current player context and message types, with its behaviour unchanged.

Right now JobBoardScreen casts the result of `android.support.a.a_2.a.getPlayer()` to `PlayerState` before passing it to `MercenaryUtils.getDailyMercenaryGold`. It also overrides `onServerMessage(Message)` using the `com.prirevik.network.base.Message` type. Neighbouring code is switching to `PlayerContext` from the dungeon package and to `Message2` from the grunt core package; UiHelper already assigns `getPlayer()` straight to a `PlayerContext`. Given that, the old cast and signature are probably incompatible now, or at least inconsistent with the rest of the codebase.

The fix is narrow. I'll swap the two imports, cast to `PlayerContext` in the daily-gold path, and change the override's parameter type to `Message2`. I'm keeping the cast rather than dropping it, which stays close to the current code. I still need to check whether `getPlayer()` already returns `PlayerContext`, in which case the cast is redundant. I also need to confirm that `MercenaryUtils.getDailyMercenaryGold` now accepts `PlayerContext`.

For the message override, the parent ResourceBarScreen's `onServerMessage` signature has to be on `Message2` too, or the `@Override` breaks. `HeroesForHire` must be a `Message2` subtype for the `instanceof` check to compile. Messages that are not HeroesForHire still go to the parent, and a HeroesForHire reply still replaces the board, clears loading and redraws. A test should check that a HeroesForHire reply still refreshes the board and that the daily gold figure matches what `MercenaryUtils` computes for the current player.